The downloads-search conversion code still refers to the old playlist entity type, while the rest of the code now works with the music playlist entity model. The playlist unwrapper needs to hand back that model, so that indexing playlists by id keeps compiling and stays consistent.

Today PlaylistUnwrapper takes an Optional, calls get() on it, and casts the result to PlaylistEntity. It also reads DownloadsSearchProvider.CONVERSION_OPTIONS into a local variable that is never used. The class comment says callers must filter out empty Optionals first. PlaylistIndexMapper maps the unwrapper over a filtered stream and keys the result by playlist id. DownloadsSearchService now checks entities against MusicPlaylistEntityModel, and the mapper keys on MusicPlaylistEntityModel::getPlaylistId. Because of that, an unwrapper that still casts to PlaylistEntity no longer matches what flows through the stream.

The fix is narrow. I change the cast target and the doc comment to MusicPlaylistEntityModel and leave the unwrapping behaviour alone. I keep the unused options read as it is, since dropping it is unrelated to the rename. The sibling AudioPlaylistUnwrapper moves to MusicAlbumEntityModel in the same way. Calling get() on an empty Optional still fails, so the isPresent filter upstream has to stay. A test should check two things: present playlist models come back unchanged and index correctly by id, and a repeated id keeps the later entity.